On the free-friend team screen, switching quickly between team types can show the wrong list. A slow response for the type that was just left arrives late and replaces the list for the type now selected. Only responses that match the selected type should be shown.

The loader builds its params from the field currentType and posts to URLConstant.miningTeam. In onResponse it checks only that data and data.getData() are non-null, then fills the list from the FreeTeamBean's puser and teamUsers. It does not check which type the response belongs to. currentType is a mutable field that presumably changes when the user picks another tab. So a reply from an older request still gets applied if it arrives after the switch. I capture the type in a final local, requestType, when the request is built. The callback then ignores the body unless requestType still equals currentType. finishRefresh still runs first, so the refresh indicator stops either way.

Cancelling in-flight calls through OKHttpManager would be heavier, and I'm not sure the wrapper supports it. The type guard is enough here. It doesn't catch a stale page of the same type. If the page field can change mid-flight, that probably needs a look too. A test should switch the type while a response is pending and confirm the late reply leaves the list alone.